GeoLocationModel is meant to be filled from JSON, like the app's other models, yet it carries a three-argument constructor that only a test uses. Drop that constructor and keep the failed-save address screen test building a geolocation for Москва, Тверская улица 12.

The model has private fields city, street and building, getters, and a constructor taking all three. Once that constructor goes, failedSaveShowsTheErrorAndRetrySaves in AddressScreenTest no longer compiles, because it calls it to seed Settings.setGeoLocation. I could add a setter or a test-only factory, but that puts back construction paths the model shouldn't have. Building the object with Gson from a small JSON literal is closer to how the app probably gets these values, so the test stays honest about that path.

Gson's default fromJson is lenient, so unquoted keys and single-quoted values parse, and the keys have to match the field names exactly. Any mismatch would silently leave a field null. The test's assertions that enter_street shows "Тверская улица" and enter_house_name shows "12" catch that, so they must stay as they are. I need to import Gson in the test and check whether anything else still calls the constructor.